The intent extra key "SmsType" and the favorites file name "sms_favorite.xml" are typed as bare strings in more than one activity. A typo in any one copy silently breaks category lookup or loses saved favorites. Each of these values should be defined once and shared by every activity that uses it.

Right now SelectTypeActivity puts the category into the intent under the literal "SmsType", and SmsActivity reads it back with getStringExtra("SmsType"). Nothing ties the two strings together. If they ever differ, smsType comes back null, and both SmsType.getTitleResId and SmsList.all.get would get that null, so the screen fails. The same weak link exists for the favorites file: SelectTypeActivity writes "sms_favorite.xml" and SplashActivity reads it. The only guard is a comment telling readers to keep the two in sync.

I'll give the extra key a constant, SmsType.TAG, because it belongs with the category model. The file name goes into Const.FAV_TEXT_PATH. Both SelectTypeActivity and SplashActivity need the new imports. The values must stay the same as the current literals, otherwise favorites already saved under the old name would stop loading. I'll also update SmsActivity's class comment to name the key. A test should check that an intent built by SelectTypeActivity resolves to the right list and title in SmsActivity, and that favorites saved there are read back at startup.